Screen names for analytics, navigation state names and bundle extra keys are written as raw string literals in each fragment, such as "Connexion", "login_mail" and "com.brirefen.app:extra:category_id". A typo silently breaks navigation or tracking, and renaming one means hunting through every fragment. These values should each be defined once and shared by every fragment that uses them.

Today LoginFragment.onResume passes "Connexion" to StatsManager.sendScreenView, and onClick calls changeState("login_mail"). Other fragments do the same with their own literals, for example DispatchFragment with "register" and "login", and ExerciseListFragment with extra keys like "com.brirefen.app:extra:exercise_id". The state names must match whatever changeState resolves. The extra keys must match what the receiving fragment reads. Nothing but convention keeps these in sync, and the compiler cannot catch a mismatch.

I'll move screen names into StatsManager as PAGE_* fields, since they belong with analytics. That includes format strings like the running-session one, which keeps its %d level. State names and extra keys go into a new shared Constants class in models. The values must stay byte-identical: "Connexion" and "login_mail" here, and the existing keys elsewhere. Otherwise analytics history and the changeState lookup break. The code that resolves states and the fragments that read extras also still need a look, so they use the same constants. A test should check that each constant equals its former literal and that LoginFragment still reaches the mail-login state.